The GL engine's scene-graph classes have been reorganized. ImageNode, Node and SceneNode now live in a node package and RenderContext in a render package, and the vector setters have new names. LetterPopEffect still imports the old scene package and calls the old setter names (setAll, setAllFrom), so it no longer compiles. It needs to be brought in line with the reorganized engine, with no change to how the letter-pop animation looks or behaves.

LetterPopEffect shares one sprite across every text element and resets all of its state before each draw. It scales the sprite by the keyframe scale times unitScale. It positions the sprite at the element's position plus the keyframe offset, with Z always 0, and it copies the keyframe rotation. Those calls use scale().setAll, position().setAll and rotation().setAllFrom. Its imports come from the old c3dengine.scene package. The engine now provides ImageNode, Node and SceneNode in c3dengine.node and RenderContext in c3dengine.render. The new NodeTest uses position().set(x, y, z), so the three-float setter is now set. I am inferring that set with a single vector argument replaces setAllFrom, and the rotation type needs a check to confirm that overload exists.

The fix is purely mechanical. I move the four imports to the new packages and rename the setters, keeping the arguments exactly as they are, including the odd literal 0000 for Z. That literal is just zero, so changing it would be cosmetic and outside this task. I am not adding shims in the old scene package. Other callers such as ParallaxView and BackgroundGlowEffect are migrating in the same sweep, so aliases would only prolong the split.

Nothing changes behaviourally, so the main check is that the file compiles against the new packages. I would also confirm that set(vector) copies values instead of keeping a reference, since the sprite is reused. A useful test would draw two elements and check that the sprite's position, scale and rotation match each element's keyframe in turn, with Z at 0.